Degree and gradian conversion for trig functions still depends on special integer-only multiply and divide operations on Number. I want these conversions to use the ordinary multiply and divide instead, so angle handling follows the same arithmetic as the rest of the calculator. Results must not change.

In UnaryOp, fromAngleMode handles trigMode 1 by multiplying by Number.PI and then calling divideInt(180), and trigMode 2 the same way with divideInt(200). Any other mode returns the value unchanged. The inverse conversion, used after asin, acos and atan, calls multiplyInt(180) or multiplyInt(200) and then divide(Number.PI). These Int variants are the only reason this code needs a separate integer path. The expression evaluator's applyAngleUnit and restoreAngleUnit are being changed the same way at the same time. So I will call the general multiply and divide with 180 and 200 and keep the order of operations as it is.

I still need to confirm that multiply and divide accept a plain int argument and give the same result for these exact constants. I also need to find any other callers of divideInt or multiplyInt in the project. Tests should check that sin(90) is 1 in degree mode, that asin(1) is 90, that 100 gradians is PI/2, and that radian mode leaves values untouched.